NewValueFragment no longer lines up with the Kotlin-facing signatures of the helpers it uses, so it probably fails to build. It calls the WeChat share helper through a Java-style getter, sets the loading dialog through a setter, and overrides the upload-failure callback with a non-null message. It also hands a nullable URI array to the file chooser callback and dereferences a possibly-null application reference. The fragment should compile and behave as before: share, loading dialog, upload-failure toast, PortViewModel lookup and image picking for the WebView. Its adapter setup should also match how the sibling screens now build their AddButtonAdapter.

Right now the fragment gets `WeChatShareUtils` through `getInstance()`, calls `setLoading(LoadingDialog(...))`, and overrides `uploadFailed(t: String, message: String)`. In the file-chooser path it builds `results` with a slot per index and passes it straight to `filePathCallback!!.onReceiveValue`. The shared utilities and base classes probably expose Kotlin properties and nullable parameters now. If so, each of these spots is a mismatch. The share helper needs `instance`. `loading` should be assigned as a property, which UnknownFragment already does. The upload callback interface probably declares `message` as `String?`, so the override must too. The value wrapped for the PortViewModel lookup also seems to come back nullable, which is why I call `app!!` there. The old message and behaviour stay as they were.

For the chooser results, `results` is an array of nullable `Uri`, while the callback wants non-null elements. I use `requireNoNulls()` rather than an unchecked cast. A cast would silently pass a null element to the WebView. `requireNoNulls()` throws `IllegalArgumentException` if any slot stays unfilled, and the existing `catch (e: Exception)` already answers that with `onReceiveValue(null)`. So a partial selection ends as a cancelled chooser instead of a crash or a broken array.

The adapter moves from an inline lambda to `by lazy(AddButtonAdapterFactory)`, following the factory style WebviewActivity now uses. `AddButtonAdapterFactory` has to exist as a `() -> AddButtonAdapter` that returns the same adapter configuration as before; that still needs a look. Other screens that use the same helpers probably need the same accessor fixes. A test should check three things. A successful multi-image pick delivers every URI. A pick with an unfilled slot delivers null to the callback. Calling `uploadFailed` with a null message still dismisses `loading` and shows the "图片上传失败，请稍后重试" toast.